Monthly recurring events can only repeat on the same day of the month as their start. Users need rules like "second Tuesday of every month" or "last day of the month" to produce the right dates when the recurrence is expanded. Otherwise such events show up on the wrong days.

Today the MONTHLY branch of expandRecurrence starts from the month of dtStartDate and steps month by month, always using dtStartDate.dayOfMonth. A month that lacks that day gets skipped, which is why a start on the 31st skips February. The rule model is gaining a monthly field: SameDay, LastDay, or NthWeekday with an ordinal and a weekday, with LAST as a possible ordinal. The fixed-day logic cannot express any of the non-SameDay cases, so those rules would be expanded on the wrong dates.

Rather than overloading the existing generateSequence branch, I'll keep it exactly as it is for SameDay and hand every other monthly rule to a dedicated MonthlyRecurrenceExpander. It takes dtStartDate, the rule and dtStartTime. That keeps the existing day-of-month behaviour and its skipping untouched. Tests should pin down that the 31st still skips short months, that a second-Tuesday rule lands on 13 January, 10 February and 10 March 2026, and probably how last-day and last-weekday rules behave.